In the include-friends list, searching while friends or contacts are still loading misbehaves. People who arrive mid-search show up among the results even if they don't match. Section headers can show the wrong counts. After a search is cleared, anyone who loads afterwards appears twice. The search also reads and writes shared list state off the UI thread, so results can be inconsistent. Search results should contain only matching people with correct section counts, whenever loads finish. Clearing a search should show everyone exactly once, including people who loaded during the search.

Today the adapter keeps two lists. mFriends is what getView shows, and mFriendsInitial is the unfiltered source. Each load callback (suggested contacts, all friends, loadContacts) appends its people to both. The suggested-contacts load and loadContacts also set the displayed count (suggestedContactsCount, contactsCount) alongside the initial count. The filter's publishResults puts the search results into mFriends. On a blank query it sets mFriends = mFriendsInitial, so after a cleared search both names point at one list. The next load's two addAll calls then add everyone twice to that list.

A search has a second problem. Because mFriends holds the results, a load that finishes mid-search appends unfiltered people to them and overwrites a displayed count with the full section size. The third problem is threading. performFiltering runs on the Filter's worker thread, yet it iterates mFriendsInitial and zeroes and increments suggestedFriendsCount, suggestedContactsCount and contactsCount directly. Meanwhile the UI thread renders with those counts and the loads append to that list. So the counts can flicker mid-search, and the iteration can race with an append.

I'll fix each part where it arises. The loads need to know whether a search is showing, so I'll keep a searching flag. publishResults sets it from whether the results are null, since null means a blank query. While searching, a load still appends to mFriendsInitial and updates its initial count, but it leaves mFriends and the displayed count alone. When the search clears, publishResults restores mFriends from a fresh copy of mFriendsInitial, so the two lists are separate again. That copy already includes whoever loaded during the search. The companion friends list adapter gets the same treatment. There the adapter already has a signal for this, since its groups are emptied while a search shows. This adapter has no such state, so a flag is the simplest signal. Using a copy rather than the shared list is what prevents the duplicates. Skipping the mFriends append would not be enough on its own, because it would leave a cleared search's list missing later loads.

For the threading, getFilter runs on the UI thread. I'll snapshot mFriendsInitial and the three initial counts there and have performFiltering read only those. The worker thread must stop touching the displayed counts. Instead, a small FilterResults subclass carries the per-section match counts. publishResults, which runs on the UI thread, copies them into the fields that getView and getHeaderId read. The section test keeps the same logic, comparing the index against the running sums of the snapshot counts.

There are a few edge cases. A whitespace-only query still yields null results and restores everything. Each snapshot is taken when getFilter is called, so I need to check that callers request a fresh filter per query. If one caches the Filter, later searches would run against a stale source. The suggested-friends load probably needs the same guard, so I'll look at where it fills mFriends. notifyDataSetChanged still fires after every load, which is harmless while searching.

A test should start a search, then complete a friends or contacts load. The visible list should stay the matching subset, with unchanged section counts. The test should then clear the search and check that every person appears exactly once, including those who loaded mid-search. A second load after clearing must not duplicate entries. Header counts for a search should match the matches per section.